The ShortsUploadRequest extension (field 88122887) is registered against HostMessage, so it is not attached to the message that actually carries these extensions. It should be bound to the correct container message, matching the other extensions, so it resolves when parsing and reading.

Right now the static block in ShortsUploadRequestExtensionHolder builds a singular message extension with newSingularGeneratedExtension, passing HostMessage.DEFAULT_INSTANCE as the containing type, ShortsUploadRequest.defaultInstance as default and prototype, field number 88122887, and FieldType.MESSAGE. Lite protobuf keys extension lookup on the containing type's default instance together with the field number. So if the real host is ExtensionContainer, the extension is probably never found: data under 88122887 stays unknown, and getExtension probably rejects or misses it.

The fix is to swap the containing default instance to ExtensionContainer.DEFAULT_INSTANCE. I am not adding a wrapper. The other holders for playlists, menu items, batch requests and lyrics flags get the same one-argument swap, so they stay uniform. The field number, type and class stay unchanged, since the number is wire format. A test should round-trip an ExtensionContainer carrying a ShortsUploadRequest through a registry holding this extension and assert the value comes back. I still need to check callers that build a HostMessage expecting this extension.